Unit plugins have to cast their typed input ports to Variable before they can register a value-change listener. The cast is noise and is only checked at runtime. Units such as the boolean trigger should be able to register listeners directly on their ports, with behaviour unchanged.

In BooleanTriggerUnit, setupPorts registers two listeners, on inputInput and on inputInvert. Each port is cast to Variable first, and each lambda calls onValueChanged with that same port. The cast exists only to satisfy the parameter type of setValueChangeListener. The compiler cannot check it, so a port type that stopped being a Variable would fail at runtime rather than at build time. The same pattern appears in CollectUnit, Deprecated_MultiTimeoutUnit and Deprecated_ArrayIteratorUnit.

I would rather have setValueChangeListener accept the port types directly than keep the casts or add a per-plugin helper. The listener-registration side in the core probably needs that signature work, and it still needs a look. Once it accepts the ports, I drop the casts here and remove the now-unused Variable import. The lambdas and onValueChanged stay as they are, so runtime behaviour should not change. A test should confirm that changing either Input or Invert still reaches onValueChanged with the correct port.